Once a player's polling stops on its own (for example when playback reaches a finished state), the later request to resume it does nothing, even though the controller was never disposed. Polling should resume for controllers that are still started, and stay stopped after dispose.

Today startPolling only clears and reposts the poller on the handler, and dispose only removes it. Nothing records whether the controller is live. The flag that the comment at the bottom describes ("Whether polling runs", which TaskRunnable kind 2 checks before restarting) is probably never written here. So kind 2 sees it as false and never restarts polling after the poller stops itself. I set attached to true in startPolling and false in dispose. The flag then follows the controller's lifecycle, not whether a callback is queued at that moment. Reading handler.hasCallbacks instead would not work, because the poller is already gone when the restart is needed. The itemChanges counter is only bumped in onItemChanged and is otherwise unused, so I drop it, along with the test assertion on it.

The test should drive the poller until it stops, with state set to 4 and no callbacks left. It should then run a TaskRunnable of kind 2 on a ControllerHolder and assert that the poller is queued again. The inverse case also needs checking: after dispose, the same restart must leave nothing queued. I still need to confirm how kind 2 reads attached, and how the plugin's detach path calls dispose.